The account-limit screen's dispatcher lambda no longer lines up with the components it calls. The Pix payment route, the boxed content slot and the coupon entry in the auth form have all changed their signatures or names elsewhere. As a result this class breaks the build or calls things that no longer exist. The three call sites need to match the current APIs so the screen compiles and renders the payment route, slot content and coupon step as before.

AccountLimitScreenLambda switches on a case index and forwards its captured fields to UI functions. Case 1 passes the UiComposer straight into PixPaymentScreenKt.PixPaymentRoute. That function now takes a different composer type, ew1, so I cast to it. The name is unclear to me, so I will check that the runtime object really is an instance of it. Case 2 casts this.fourth to ContentSlot and calls render. The slot type is now lq1, and its entry point is invoke with the same arguments: the callback, the composer, and 6. Case 3 calls AuthFormComponents.CouponSection, which has become CouponStep and takes a ComposeContext, so that call gets a cast too.

I am keeping the approach minimal: casts and renames at the call sites, not wrapper adapters or new overloads. This class is only a thin trampoline. The ordering in case 2 also stays as it is: content first, then slot, then endNode(true), as the comment explains, and the skipToGroupEnd branch is unchanged. The risky part is the casts. If UiComposer does not implement ew1 or ComposeContext, the code fails with ClassCastException at runtime, not at compile time. A test should exercise each case index and check three things. The Pix route renders. The slot's nodes come after the content's nodes among the box's children. The coupon step receives both strings and both callbacks in order.